Several hand-maintained Room DAO implementations, including the magazine issue DAO and the fuel station, purpose, home search, magazine year, nationality, explore and pharmacy DAOs, define their insert adapters and shared delete statements with methods whose names do not match the Room base classes. The build is likely to fail, or Room never gets the SQL or bindings. Inserts and deletes should work again.

In this DAO, the anonymous EntityInsertionAdapter for MagazineIssue and the two SharedSQLiteStatement instances for deleteByLanguage and deleteByParentAndYear each carry @Override on a method called e() that returns the SQL. The adapter also has i(statement, entity), which binds the columns. It is unclear what e() and i() stand for. Room's base classes declare createQuery() and bind(statement, entity), so these methods probably override nothing. The compiler should reject the @Override annotations, and the anonymous classes leave the abstract methods unimplemented. The fix is to rename e() to createQuery() and i() to bind(), keeping the @NonNull annotations and every body as it is. I considered adding delegating methods that call the old ones, but that keeps two entry points for no gain. Nothing else plausibly calls e() or i().

The same mismatch shows up in every companion DAO: FuelStationDaoImpl, PccPurposeDaoImpl, HomeSearchDao_Impl, MagazineYearDaoImpl, NationalityDaoImpl, ExploreDao2 and PharmacyDao2. All of them need the same rename at once, and any other DAO that extends these base classes still needs a look. A test should insert a MagazineIssue through the DAO and read it back. It should check that an id of 0 is stored as NULL by nullif and that a conflicting row is replaced. It should also run the language and parent deletes, checking that language is bound to index 1 and the parent to index 2.